The completion callbacks that refresh an adapter item and then re-store favorite names each implement their own ResizeListener. These come from different packages and have differently named callback methods: onComplete, onCompleted, onChanged. The wanted outcome is one shared listener contract that all of these callbacks implement. The favorite-saving calls should also use consistent settings method names. This keeps them interchangeable and easier to maintain.

SearchSelectCallback currently imports ResizeListener from a bare listeners package and overrides onComplete. Its sibling callbacks import theirs from listeners, app.listeners, app.listener or data, and override onComplete, onCompleted or onChanged. That scatter is the real problem: nothing ties these callbacks to a single type, so a caller cannot treat them uniformly. I am moving every one of them onto app.common.ResizeListener with a single method, onResize. I'm choosing this over keeping one of the existing packages because none of them is clearly the canonical home. The other implementers and every place that invokes the callback probably need updating, and I still have to look at those.

In SearchSelectCallback the body stays the same. Both kind branches cast host.activity to MobileSearchActivity, call liveAdapter.d(position), and re-read favorite channel names from TaggedWrapper.getRealmInstance(). Only the settings call is renamed, from setFavoriteChannelNames to saveFavoriteChannels, to match LiveChannelCallback and LivePlayerCallback. The settings class itself needs that method. A test should check that onResize on either kind notifies the adapter at the given position and stores the current favorite channel names.